The screen dimensions on Display are being renamed from screenWidth/screenHeight to width/height across the project. FadeEffect still reads the old names, so it will no longer compile and the fade overlay can't tile or black out the screen. It should use the new names with unchanged behaviour.

FadeEffect's draw code works out how many copies of fadeImage it needs. It divides Display.screenWidth and Display.screenHeight by the tile's width and height, then adds one to columns and to rows so partial tiles at the edges are covered. Once fadeLevel reaches fadeMax - 1, it fills a full-screen black rectangle with the same two fields. The renaming is happening elsewhere too: SplashScene's render is switching to Display.width and Display.height, and ImageAssets and Draw get the same kind of naming pass. So this class has to follow or the build breaks.

I'm only changing the field references. The tiling arithmetic, the extra column and row, the threshold check and Draw.resetClip all stay as they are. Adding temporary aliases on Display would just keep two names alive. A test should check that the fade still covers the whole screen, including the edge tiles, and that the final level paints solid black.